The user screen's union id handling is spread across several helpers. One refreshes the id and another holds a cached copy, and other screens use their own cache and requester. This makes it unclear where the union id lives and whether screens agree on it. I want one place that owns the union id, with the user screen reading, caching and requesting it the same way as the VIP screen.

Right now UserFragViewModel kicks off a refresh with UnionIdRefresher.reset() before polling. In unionIdOrFetch it keeps its in-memory copy in UnionIdHolder.unionId and falls back to UnionIdStore.getUnionId(BaseApp.appContext()) when that copy is empty. VipPackageViewModel does the same job through AppCache, UnionIdHelper and UnionIdRequester. So two screens use two caches and two triggers for one value. I'm folding everything into UnionIdStore. It gains a unionId field for the in-memory copy and a start() that writes a random UUID into its prefs when none is stored. Here, reset() becomes UnionIdStore.start(), UnionIdHolder reads and writes become UnionIdStore.unionId, and the imports for the refresher and holder go away. I considered keeping UnionIdHolder as the cache, but then the store and the holder could drift apart. One object is simpler.

One edge case: start() quietly does nothing until getUnionId has been called once, because that call records the application context. In checkUnionId I need to confirm that the earlier check reaches getUnionId before start(). If it doesn't, the polling loop will probably come up empty. A test should cover three things. A cold store gets an id after getUnionId and then start(). start() doesn't replace an id that already exists. unionIdOrFetch returns an empty string, not null, when nothing is stored.